When the courses request fails and returns nothing, the courses screen keeps its pull-to-refresh spinner running forever and shows no message, so the user cannot tell that anything went wrong. Also, once an error message has been shown, a later successful load fills the list but leaves it hidden behind the message. A failure should stop the spinner and show the usual error text. A later successful load should bring the list back into view.

In CoursesFragment, onTaskCompleted does everything inside an `if (response != null)` block. A null response, which is how a failed request arrives, skips all of it: the swipeRefreshLayout keeps spinning and no message appears. The other fault is in updateUI. It hides courseListView and shows emptyView, and nothing in the class ever reverses that. So after a message answer, a retry that succeeds sets the adapter on a list that is still GONE.

I'll add an else branch for the null case. It stops the refresh and calls updateUI with the same "Opps! Something went wrong." text that the other error paths use, so the wording stays consistent. Where the adapter is set on success, I'll make courseListView VISIBLE and emptyView GONE. That puts the reset next to the code that produces a list, rather than clearing state at the start of every response, where a message answer would only hide the list again. The comments that describe the old behaviour need updating. The sibling list fragments have the same pattern and should get the same fix. Tests should call onTaskCompleted(null) while the layout is refreshing and assert that the spinner stops and the error text shows. They should then refresh and assert that the list is visible, the empty view is gone, and the adapter has the expected count.